Saving a Weibo share crashes when the share text has no space in it. When it has several words after the first space, only the first of them reaches the post. Sharing should work with any share text, keeping everything after the first space, so posts are neither lost nor cut short.

Right now save() builds the post from the edited content, then " " plus shareText.split(" ")[1], then the fixed attribution suffix. The existing comment admits the catch: with no space in shareText, index 1 does not exist and the method throws. Even when a space exists, a plain split keeps only the second token, so a tail like "foo bar baz" becomes "foo". With a double space, that token is even an empty string.

I'll check indexOf(' ') first and append nothing when there is no space. When there is one, split(" ", 2)[1] gives the whole remainder after the first space, inner spaces included. That is simpler than rejoining the pieces of an unlimited split. A trailing space now yields an empty remainder instead of an exception. The attribution suffix, the other shareToWeibo arguments and finish() stay as they are. Tests should cover shareText with no space, with one space, with several words after the first space, and with a trailing space.